The TortaLia sound library screens no longer compile against the updated library-sound and network-provider APIs. The shared provider is now reached as a property instead of a getter, and a sound's selection state has been renamed. Update the sound-list code so it builds and behaves as before.

Right now TortaLiaViewModel gets its client through BrilaNoProvider.getBrilaNo() when it loads category 1. It also reads sound.isSelected in two places. The first is when a download finishes, where it decides whether to track a BgmDownloadEvent with the full path. The second is in playSound, where it picks between a local file URI track and the other branch. The provider now exposes brilaNo as a property, and LibrarySound calls its flag selected. Neither old name resolves any more. I am only switching to the new names; the logic stays the same. The selected-sound branches still build the path from the category directory plus fileName.

The same renames go through SoundListViewModel, SoundListDataSource and SoundListAdapter. Some other things change alongside them. The directory lookups settle on TortaLiaViewModel.getCategoryPath. The category constructor fields become displayOrder and description. Local durations are converted to Double. A test should check three things. playSound still produces a file-URI track for a selected sound. Locally scanned files come back marked selected. Entries whose playTime is not above zero are still filtered out.